Our EventBus event classes have meaningless names such as EmptyPayloadTwelve, EmptyPayloadThirteen and PayloadSubtypeTwo. From a subscriber, you can't tell what a handler reacts to. The event that means "the cart contents changed" should carry a name that says so, and every subscriber should use it.

PopUpFragment subscribes to EmptyPayloadTwelve. When the event arrives it checks whether the CartItemDao count is non-zero and, if so, calls showCartSummary. The same event drives cart-count and adapter refreshes in FAQFragment, TagFragment, CartFragment, WeekRecipesFragment and others, so it is clearly a cart-changed signal. The name hides that. I'm renaming the class to CartChangedEvent rather than adding a new event alongside it, because a parallel class would split posters from subscribers. EventBus dispatches by event class, so every poster and every @Subscribe method has to move together or notifications silently stop.

In this fragment only the import and the handler's parameter type change. The count check and the showCartSummary call stay as they are. The other event renames, such as UserInfoRequestFinishedEvent and CartSignUpEvent, happen in the same pass. A test should post CartChangedEvent with items in the cart and confirm the summary appears. I still need a search to confirm that no poster still references the old type name.